The fields and setters in ComponentAdapter carry names that don't match what they hold. The ComponentEventListener is called "item ready", the ItemBindListener is called "exposure", the EventHandler is called "bind listener", the WidgetListener is called "event tracker", and the TouchListener is called "data binder". Anyone wiring the adapter from RecyclerLayoutView has to work out from the parameter types which setter takes which object, and the comments repeat the wrong names. I want each field and setter named after the type it carries, with the comments updated to match. Behaviour must not change.

ComponentAdapter keeps five collaborators in private fields, and each has a public setter. The fields are itemReadyListener, exposureListener, bindListener, eventTracker and dataBinder. Their declared types are ComponentEventListener, ItemBindListener, EventHandler, WidgetListener and TouchListener. The names describe roles these objects may once have had, or roles someone guessed. They don't describe what the objects are. As a result, when the adapter configures a container component, it passes eventTracker to setWidgetListener and bindListener to setEventHandler. That reads as if the arguments were swapped, even though the types line up.

The caller makes the mismatch plain. In RecyclerLayoutView's release path, the view's own widgetListener goes into setEventTracker, eventHandler into setBindListener, touchListener into setDataBinder, and eventCallback into setItemReadyListener. Each line pairs a correct name with a wrong one. A reader has to check signatures to be sure nothing is crossed, and that is exactly where a real mix-up would go unnoticed.

I'll rename each field and setter to follow its type: componentEventListener, itemBindListener, eventHandler, widgetListener, touchListener, and their matching setters. I considered two alternatives. One is to keep the old setters as deprecated aliases. The other is to pick new role-based names like "onItemVisible". Aliases would keep two vocabularies alive, and the confusion would persist. Role names would invite the same drift again. Type-derived names also match what RecyclerLayoutView already calls three of these objects. The fourth, eventCallback, is still passed into the ComponentEventListener setter, which is at least unambiguous.

Nothing in the logic should change. The firstBound guard still fires onComponentShown only on the first bind of position 0, and then only if the listener is non-null. The payload path still compares toString() of each payload against payloadKey and forwards to the ItemBindListener only on a match. The ViewHolder's onItemShown and onItemHidden still forward to the ComponentEventListener with the holder's component. The Javadoc on those callbacks and the comment in insertItem mention the "item-ready" and "exposure" listeners, so I'll reword them too.

Because the setters are public, any other caller of setEventTracker, setBindListener, setDataBinder, setItemReadyListener or setExposureListener will stop compiling. RecyclerLayoutView's release block and its setItemBindListener wrapper need updating. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names. The touchListener field is assigned here, but I haven't confirmed where it is read. I'll rename it anyway so it stays consistent, and check its uses separately.

A test should pin down the wiring, not the names. Bind a container item and verify it receives the same WidgetListener and EventHandler instances passed to the adapter. Bind position 0 twice and check that onComponentShown fires exactly once. Deliver a payload whose toString() equals the payload key and check that onItemBound is called. Deliver a non-matching payload and check that it isn't. Finally, drive onItemShown and onItemHidden on a holder and confirm the component event listener sees that holder's component.